When the login request comes back with a result that has no user data, the app crashes instead of telling the user something went wrong. It should show the error dialog and skip saving login state, so a malformed or empty server response doesn't take the app down.

In the login subscriber's onResponse, once result is non-null, the code does a hard cast of data to User. If the server sends back a result with null data, that cast throws, and the comment above it admits as much. After the cast, the user info goes straight into saveLoginState together with getAccount() and getPassword().length. Nothing guards the null case.

I'll switch to a safe cast. When it yields null, I'll call view.showErrorDialog(null) and return from the apply block, so saveLoginState and everything after it never runs. A plain null check on data would work too, but the safe cast also covers data of an unexpected type without a second branch. I'm passing null to showErrorDialog on the assumption that it then shows a generic message; that still needs a look. A test should feed a Result with null data and verify that the error dialog appears and that login state is not saved. It should also confirm that a valid User still goes through saveLoginState as before.